When the video feed screen closes, its countdown timer keeps ticking, and the shared reward ad still holds that screen's listener. A reward video that finishes loading afterward can then appear or update from the closed screen. Leaving the screen should fully stop both.

Right now the activity posts message 1 to timerHandler once, with a 50 ms delay, and the handler keeps rescheduling itself until all rewards are collected. If the user leaves before then, nothing stops it, so the handler keeps running against a dead screen. The download button calls showRewardAd(rewardId), and the shared adManager keeps whatever listener this activity gave it. If the ad is still loading when the screen closes, the load callback probably still reaches this activity and tries to show the ad or start an activity from it.

I'll override onDestroy. After super, I'll call timerHandler.removeCallbacksAndMessages(null) and adManager.setListener(null). Clearing every message is simpler than guarding inside the handler, because one call covers any delay already queued. Nulling the listener is better than checking isFinishing in each callback, since the shared ad object is what outlives the screen. Whether adManager handles a null listener without crashing on load still needs a look.

The test should start a loading ad by clicking, then destroy the activity. It should then assert that message 1 is gone, wait until the ad stops loading, and assert that no next activity was started. It also needs to reset the singleton instance before and after so the test stays isolated.